When a cloud-phone screen closes, its menu's download panel stays registered as a network listener and a picture-in-picture listener. Both MobileActivity and the in-home MobileGamingFragment leak this way. A destroyed screen's panel should stop watching the network and PiP state once the screen goes away.

Today DownloadPanel.bindViews registers the panel with NetworkMonitor2.instance and adds it to PipRegistry.listeners. Nothing takes it back out. On teardown, MobileActivity.onDestroy and MobileGamingFragment.onDestroyView only unregister the menu handler from the event bus. The global monitor and registry keep holding a panel whose views are gone, so the old screen probably stays in memory and keeps getting callbacks. I'll give DownloadPanel a public unbind that reverses bindViews. It calls NetworkMonitor2.instance.removeListener(this) and removes the panel from PipRegistry.listeners inside a synchronized block on that list, which is presumably how bindViews guards its add.

Each screen calls unbind next to the bus unregister, inside the existing menuHandler null check. I'll also update the attach doc so it names this duty. Keeping the undo on the panel itself, instead of having each screen reach into both registries, means any new binding only needs fixing in one place. A test should start MobileActivity and confirm the panel is in NetworkMonitor2's listeners. It should then destroy the screen and assert the panel is no longer there.